In the home list, rows that show the large 2x1 discount badge and the "HOY" (today) tag recolour shared drawables. Because Android shares drawable state across every user of a resource, this colour change leaks into every other view that uses red_box_round_2x1 or box_hoy_benefit_large. The colours there come out wrong depending on which row was bound last. Each row's badge colouring should stay local to that row.

In the adapter's bind logic, I load red_box_round_2x1 through ContextCompat.getDrawable, cast it to LayerDrawable, take the GradientDrawable layer with id item_shape_discount_layer, call setColor with "#E5193A", and use that layer as the background of ll_benefit_large. When the active days are "HOY", I do the same with box_hoy_benefit_large and item_shape_hoy_layer, and then set a stroke on that shape. Drawables loaded from the same resource share a ConstantState. So setColor and the stroke change affect the shared state, and probably also any other layout or row that uses these resources. With RecyclerView rebinding rows, that makes the colours leak across items and screens.

The smallest fix is to call mutate() on the LayerDrawable right after getDrawable, before findDrawableByLayerId. Mutating a LayerDrawable mutates its child layers too, so the GradientDrawable I modify is then private to this instance. The cast to LayerDrawable still holds, since mutate() returns the same object. Another option is to build a GradientDrawable in code, but that would duplicate the XML shape and corner definitions, so I reject it. Only the inner layer is used as the background, and the existing comment already notes that, so that behaviour stays the same. Other places that use these resources probably need a check to confirm they now keep their XML colours. A test should bind a 2x1 row and then confirm that a freshly loaded red_box_round_2x1 still has its original layer colour.